The send-document processing code and the interfaces it uses are harder to read than they should be. Incrementing attempts and setting the H26 flag builds a fresh "one" value each time. The retry count adds one through a needless integer conversion. Some parameter names in the verify-message and send-document service interfaces don't match what callers actually pass: userPwd, staleTime and macAddress receive a server URL, a timeout and a transaction id. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the processor sets the H26 system parameter with `new BigDecimal(1)` once the verify call returns without throwing. On failure it bumps `processedRxMessage` attempts with `add(new BigDecimal("1"))` in both the fail and pending branches. `BigDecimal.ONE` has the same value and scale 0 as both of those, so anything comparing with `equals` behaves the same. The constant says "one" directly and avoids an allocation each time. In `retryCount`, `getSendRetry()` is compared against `Byte.valueOf("0")`, so it is probably a `Byte`. Wrapping it in `Integer.valueOf` only boxes it again before it is unboxed for `+ 1`. Plain unboxing gives the same int. A zero sendRetry still gives 1, a sendRetry of 2 still gives 3, and a null would already fail at the `compareTo`. I keep the `retryCount + "CI" + tranId` format exactly as it is, because StatusUpdateProcessor splits on "CI" to find the row again.

I'm not merging the two identical attempts increments in the if/else. The branches differ in status and message text. Keeping them separate keeps this edit purely mechanical and avoids touching the 3-retry wording.

In the interfaces I'm only renaming parameters. `postVerifyMessage` takes a server URL, a timeout and a receive-master tran id. `buildN2NBodyType` takes a document path, a route path and a tran id. `updateMessage`'s last argument is free-text status, which the processor passes as "Error: …" or null, not a delivery method. Renaming a parameter doesn't affect callers, but the implementing classes probably still need a look so their names match.

A test should check three things. Attempts go from n to n+1 in both the fail and pending branches. H26 ends up numerically equal to 1 only after a verify call that doesn't throw. A sendRetry of 3 with tranId 123 produces "4CI123", and 0 produces "1CI123".